Across the UI package, views get added with layout params written as bare integers: -1 and -2 for width and height. In MapDirectionModule this happens for the choice view, the legend, the compass board, the option container, each row and summary label, and the buttons. A reader has to remember that -1 means match-parent and -2 means wrap-content, which slows down review and invites mistakes. I want these sizes spelled out with Android's named layout constants so the layout intent is obvious. Nothing should change at runtime.

Right now MapDirectionModule builds its children in code and passes literal values to LayoutParams. Every full-width, content-height child gets (-1, -2). That covers the heading choice view, the legend label, the compass board, the option container, each row from addRow, and the success summary added to optionContainer when state is 2. The button helper picks between (0, -2, 1f) for weighted buttons and (-1, -2) for the rest. The values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But they are magic numbers, and the same habit runs through the sibling views in the package.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap every -1 and -2 for them. One alternative is to write LayoutParams.MATCH_PARENT each time, but that makes the already long addView calls noisier. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so that form would also work. I prefer the static import because the short names read cleanly and the same import works in the FrameLayout and ViewGroup files that get the same treatment. A static import of fields doesn't clash with the nested LayoutParams type name, so the unqualified LayoutParams constructors keep working.

The zeros stay as they are. A zero width paired with weight 1f is a real dimension, not a sentinel, and the existing comment already explains that weighted buttons share a row equally. I'll also check that I only replace values that are layout sizes. Other negative literals in the file, such as state codes or indices, must stay untouched. Margins and the weighted/unweighted choice stay exactly the same.

Since the constants have the same values, behavior is identical and the compiled output should match. A test only needs to confirm that the module still inflates. For example, the views tagged "direction-legend", "direction-board" and "direction-summary" should still report match-parent width and wrap-content height, and weighted buttons should have width 0 and weight 1. The same replacement applies in the other UI classes so the package stays consistent.